Three problems in the shop WebView client. The injected fetch hook throws when a page calls fetch with only a URL. An intent: link from a page can aim at any component and carry URI permission flags, unlike a browser link. And after the renderer dies, the dead WebView stays attached. Fetch must keep working, links should open like ordinary browsable links, and dead views should be cleaned up.

The fetch override builds its message with `input.body ?? init.body`. When a page calls fetch with just a URL, `init` is undefined, and reading `.body` throws inside the wrapper before `oldFetch` runs, so the page's request fails. A simple guard that yields undefined when `init` is missing fixes this and leaves the two-argument call unchanged. In the `intent:` branch, `Intent.parseUri` takes whatever the page puts in the URI: an explicit component, a selector, and flags including the URI grant bits. I want these launched the way a browser launches them. So I add `CATEGORY_BROWSABLE`, clear `component` and `selector`, and mask off the four grant flags while keeping every other flag. The existing try/catch still covers the case where no activity matches, which probably happens more often now that targets must be browsable.

`onRenderProcessGone` currently only calls `notifyLoading(false)` and returns true. That tells the system we handled the crash, but the WebView stays in the layout, unusable. I detach it from its parent `ViewGroup` if it has one, then call `destroy()`. The owning screen probably holds a reference and should stop using it or rebuild it, and that still needs a look. Tests should cover a one-argument fetch, an intent URI with a component and grant flags, and a simulated render crash.